The poll repository has fallen out of step with the code around it and no longer builds. It still uses old names: the poll model's fields, the endpoint-config URL getters, the story service's poll parameters, and the poll result's story field. Its override of the network-bound resource's save hook also no longer matches the base class, which now takes nullable items. The repository should line up with the current shapes so the module builds again. Reading and posting poll results must keep working exactly as before, including how the polls URL is chosen.

Today the repository builds a Poll from the response JSON. It passes the poll id as `id` and the `totalCount` value as `total`, and keeps the `answers` object as a string, or an empty string when it is missing. `getPollsUrl` calls `getPollsUrl()`, `getWebViewTeaserUrl()` and `getFullWebSiteEnvUrl()` on `endPointsConfigUtils`. The read call passes `unityPollReadEnv = url`. The post call passes `unityPollEnv` and `result`, with a `PollResult` keyed by `storyId`. Its `saveCallResults` takes a non-null Poll. Elsewhere the endpoint helpers are now read as properties (other callers use `fullWebSiteEnvUrl` directly), and `NetworkBoundResource` declares `saveCallResults(items: ResultType?)`. So this file is out of date rather than logically wrong.

My fix is mechanical. I rename the Poll arguments to `pollId` and `totalCount`. I switch the three URL lookups to the properties `pollsUrl`, `webViewTeaserUrl` and `fullWebSiteEnvUrl`. I rename the service arguments to `url` and `pollResult`. I map the local `storyId` into `PollResult.articleId`, which matches the article-id naming used across the other models. I make `saveCallResults` take `Poll?`. These calls use named arguments, so only the names change: the same values go to the same places and behaviour stays as it is. The polls URL rule also stays put. A configured URL wins; otherwise PROMETHEUS appends `defaultPollsPath` to the teaser URL and every other group appends it to the full site URL. The save body stays empty for posting.

I still need to check the other overrides against the nullable base signatures. `processResponse` and `createCallAsync` may need `?` types. `loadFromDb` already returns `Poll?`. Tests should pin down three things: the JSON-to-Poll mapping (a missing `answers` gives an empty string), the three-way URL choice, and that a posted result carries the story id in `articleId` along with `pollId` and `answerId`.